When a user taps a JPush notification whose extras JSON has no "data" field, tapping does nothing useful. Any error during handling is swallowed silently. Tapping should still work when that field is missing, and failures should be logged so they can be diagnosed.

In MyReceiver's onReceive, the branch for an opened notification parses the "cn.jpush.android.EXTRA" bundle string into a JSONObject. It then calls getString("data"). getString throws a JSONException when the key is absent. That exception lands in the outer catch (Exception e), which is empty. So a notification without "data" never reaches the intent-building code, and nothing records why. I'll switch to optString("data"), which returns an empty string instead of throwing. The rest of the branch then proceeds with an empty mymessage. I still need to check how the later code treats an empty value.

I'm keeping the broad catch rather than narrowing it. It protects the receiver from crashing on other failures, including a malformed EXTRA string, and optString doesn't cover that case. I'll add CLog.e with the exception so those cases show up in logs. A test should send an open-notification intent whose EXTRA lacks "data" and check that the target activity still launches. It should also send malformed EXTRA JSON and check that the error is logged and the receiver doesn't crash.